The comment form in FormActivity builds its multipart upload from in-project copies of the HTTP multipart classes: a FileBody, a MultipartEntity and a StringPart helper. These duplicates of what the Apache HttpMime library already provides have to be maintained separately and can drift from the standard API. The form should build its upload from the library's own multipart classes instead. The request itself must not change: the same fields, with the same values, and the optional zipped image attached when hasImage is set.

Right now the comment submission in FormActivity creates a MultipartEntity. It adds string parts for module ("Comments"), method ("saveComment"), resName ("res"), title, content, the device uuid from DeviceIdProvider, location[lat] and location[lng], and a date formatted with sdf1. When hasImage is true it also attaches the zip at zipPath as a file part. The string parts use a local StringPart class, and the entity and file body also come from the project's own package. Nothing is broken functionally. The aim is to stop depending on these local copies and use org.apache.http.entity.mime directly.

The swap is mostly mechanical. MultipartEntity and FileBody keep their names and only change package. StringPart turns into StringBody, which sits in the content subpackage. StringBody's single-string constructor can throw UnsupportedEncodingException. The existing try block probably absorbs that, but I need to check which exceptions its catch actually handles. I also need to check the library's default charset for StringBody, because title and content may contain non-ASCII text. If the local StringPart used a different charset, the server could receive different bytes. I also want to check the FileBody constructor used for the zip and what content type it defaults to.

The other part is the build. The httpmime dependency has to be declared, and the local FileBody, MultipartEntity and StringPart should probably be removed once no code refers to them. That needs a search across the project first. A test should capture the outgoing request and check that every field name and value, including the location keys and the date, arrives unchanged. It should also check that the image part appears only when hasImage is set.